On the mobile survey, choosing a status should fill the dependent list with the active activity details linked to that status. Instead the list comes back wrong or empty, so users cannot pick a detail. It should list exactly the linked, active details.

The page builds a query that joins statustipoactividaddetalle (alias a) to tipoactividaddetalle (alias b) on IdTipoActividadDetalle. It keeps rows where b.Activo = 1 and filters on an unqualified IdStatus. The detail table also has its own IdStatus column, as the test data, which fills it with 'OTRO', shows. So the bare name is probably ambiguous, and the database rejects the query or resolves it against the wrong table. The status chosen by the user belongs to the link table, so I qualify the filter as a.IdStatus. Renaming columns or restructuring the join would be heavier and unnecessary.

A test should link one active and one inactive detail to a fresh status, with a third active detail left unlinked. All three details carry a different IdStatus of their own. Requesting the page for that status should return 200 and list only the active linked detail. Other pages that join these tables may have the same unqualified filter, and they still need a look.